The weather holder screen no longer compiles: it calls a fragment factory, logging methods and a container resource id that do not match what the rest of the app now provides. It needs to build again and keep showing the weather fragment and logging the same messages.

Right now WeatherHolderActivity adds its fragment with WeatherFragment.newInstance() and logs through LogFacade.warning and LogFacade.info. It also puts the fragment into IdRes.weatherContainer, but IdRes has no such entry, only map_container pointing at R.id.frameContainer. The fragment and logger have probably moved to create(), logWarning and logInfo, so I'll update the call sites rather than bring back the old names as aliases. The message texts and the "WeatherFragment2" tag stay as they are.

For the container, I could reuse map_container because it is the same id. But that name is misleading in a weather screen, so I'll give IdRes its own weatherContainer entry for R.id.frameContainer. A Robolectric test should launch the activity, wait until the fragment is attached under its tag, and check that it sits in that container. While waiting, the WeatherKoin idleUntil helper should advance the main looper by 20 ms per loop instead of plain idle(), probably so that delayed posts actually run.